The countdown timer class works, but its fields are named with single letters (a, b, c, d, e, f, g, h, i), and the constructor's interval parameter is just "ms". Anyone reading or debugging it has to trace each letter through every method to work out which one is the handler, which is the remaining time, and which flags mean running or stopped. I want the class to read clearly with descriptive names and no change at all in behaviour. Pause/resume, stop, and tick timing must stay exactly as they are.

The class keeps a main-looper Handler (g) that posts a Runnable (h). The constructor copies totalMs into both a and c and stores the interval in b. On start, d becomes true, f records the wall-clock time, a is reset from c, and h is posted. On pause, the callback is removed and c is recalculated as a minus elapsed, clamped at zero. Each run of h updates c the same way and then either fires onFinish and calls stop, or fires onTick and reposts after the smaller of b and c. stop sets e, zeroes c, removes callbacks and drops the listener i. So a is the remaining time at the last start, c is the live remaining time, d means running, e means stopped, and f is the start timestamp.

The behaviour is fine. The only problem is the naming, so I'm doing a pure rename and leaving the structure alone. The new names are intervalMs, running, stopped, remainingAtStart, handler, listener, startTime, remainingMs and tick. I'm also renaming the constructor parameter to intervalMs, which means the assignment has to go through this.intervalMs. The interval field needs that because the parameter now shadows it, just as this.listener now does. I'm keeping the explicit CountdownTimer.this qualifier inside the anonymous Runnable instead of tidying anything else, so that nothing changes except names.

The edge cases to keep intact are the early returns. start does nothing if the timer is running or stopped. pause does nothing if it isn't running or is stopped. tick bails out when not running. The clamp to zero and the Math.min on the repost delay stay. Every field is private, so renaming them shouldn't reach outside the file. Listener is referenced but not declared here, and its name doesn't change. The public methods start, pause, stop and isStopped and the constructor keep their signatures.

A test should pin down that callers see identical behaviour. onTick should report decreasing remaining values. onFinish should fire exactly once and then isStopped should be true. After pause and start again, the countdown should continue from the paused remaining time. start after stop should do nothing. Those checks probably need a test Looper, or Robolectric with a controllable clock.